Call state transitions are written as bare integers across the call manager, the call base class and the call runtime activity. Examples are `updateCallState(false, 7, ...)` and `getCallState() == 5`. A reader has to remember that 7 means INACTIVE and 5 means ACTIVATING, and a mistyped number compiles without complaint. The state enum that logging already uses via `CallDefine.CALL_STATE.valueOf(...)` never appears at these sites. Every place that sets or compares a call state should name the state, and behaviour must not change.

Today `CallManager` drives the call lifecycle by passing raw ints to `updateCallState`. It passes 7 in `preparePTT`, `inactive` and `resume`, 2 in `join`, 9 in `pause`, 3 in `startCall`, 8 in `failCall`, and 5 then 6 in `startVoip`. `Call` reads the state back the same way. Its `isCallActivating`/`isCallActive`/etc. predicates, the `isRunning` check against 0 and 4, and the `switch` in the state-update path all compare literals. `CallRuntimeActivity` tests `!= 5`, and its comment talks about "state 5". One link between a number and its meaning is the `CALL_STATE.valueOf` used for logging, so the mapping already lives in `CallDefine.CALL_STATE`.

The fix is to refer to the existing state constants everywhere a literal stands today. The names are `I_IDLE`, `I_INIT`, `I_JOINING`, `I_JOINED`, `I_LEAVING`, `I_ACTIVATING`, `I_ACTIVE`, `I_INACTIVE`, `I_FAILED` and `I_PAUSED`. I prefer `int` constants over changing `getCallState`/`updateCallState` to take an enum. The signatures stay as they are, the `switch` in `Call` keeps working as long as the constants are compile-time `static final int` values, and callers in other files probably keep compiling. That is worth confirming when I open `CallDefine`. Switching to a real enum type would ripple through every caller and every logging call for no behavioural gain.

The main risk is mapping a number to the wrong name. I'll check each replacement against the `Call` predicates. Those predicates already pair names with numbers (`isCallPaused` with 9, `isCallLeaving` with 4, and so on), so they give a direct cross-check. The `I_` constants must hold exactly these values, or the `switch` cases and the `valueOf` logging will disagree with the predicates. `startVoip` sets ACTIVATING and then ACTIVE, and that order has to stay.

Once `CallManager`, `Call` and `CallRuntimeActivity` are converted, I'll search the rest of the project for other `getCallState() ==`/`!=` comparisons or `updateCallState` calls that still use literals. The stale "state is 5" comment in `CallRuntimeActivity` could name ACTIVATING at some point. I'll also leave the existing comments in `Call` intact, for example the note that `isRunning` treats only IDLE and LEAVING as not running.

Nothing here should change at runtime, so the test should pin the mapping down. For each predicate, set the state through `updateCallState` with the named constant and assert that only the matching `isCall*` returns true. Also assert that `isRunning` is false for only `I_IDLE` and `I_LEAVING`, and that `CALL_STATE.valueOf` of each constant gives the expected name. A lifecycle test through `join`/`startCall`/`startVoip`/`inactive`/`pause`/`resume` should observe the same state sequence as before.